The debug flag on AppConstants is being renamed from DEBUG to IS_DEBUG, and its use sites need to follow. The mobile-binding view must keep its debug-only country-code checkbox, and its default checked state, working with the new name.

Today BuzzBindMobileView reads AppConstants.DEBUG twice. It reads it once to decide whether to show the debug_country_code checkbox, by setting visibility to 0, which is View.VISIBLE. It reads it again to set that checkbox's checked state after the listener is attached. Checking the box fires the listener if it was unchecked, so debug builds start on the China code with an 11-digit limit. Once the constant is called IS_DEBUG, both references have to move to the new name or the file won't compile. The same goes for other call sites such as PostUgcHandler, which throws on an unexpected webView.context in debug. Other call sites probably need the same update and still need a look.

This is a pure rename, not a change in behaviour. I'll keep the value as the checked state rather than hardcoding true inside the guarded block, so the logic stays exactly as it is now. The main check is that the project builds with no DEBUG references left. After that, a quick check that a debug build still shows the checkbox, checked, with the China code, and that a release build keeps it hidden.